On the account security screen, binding or unbinding Douyin can leave the loading dialog stuck open. This happens when the platform answers immediately: the operation succeeds and the row updates, but the spinner never goes away, so the screen looks frozen. The loading should close as soon as the bind or unbind finishes, however fast the answer comes back. Add a test that covers both bind and unbind with an instant answer, so this case stays fixed. The existing unbind flow for the first row must keep working.

The screen opens a loading dialog when a bind or unbind starts, and closes it when the result arrives. Both steps seem to go through `SingleLiveEvent.postDispatchValue`. Today that method sets `pending` and calls `postValue`, and the class also handles messages on its own `Handler`. From its `Handler.Callback`, I believe it queues a message that clears the event once the event has been dispatched. With a slow platform, "show" is dispatched and cleared long before "dismiss" is posted. When Douyin answers at once, "dismiss" is posted while the clear from the "show" dispatch is probably still in the queue. That stale clear then runs after the new value is set and swallows it, so the dialog stays up.

I could have the platform callback use `setValue` on the main thread, or delay the dismiss. But that only moves the problem onto every caller of this event class. The better fix is in `postDispatchValue`: drop any queued clear (`handler.removeMessages(0)`) before setting `pending` and posting. A new dispatch then cannot be cancelled by an older one. I'll update the doc comment to say so. Anything else that posts through this class gets the same fix. It still needs a look whether any caller relies on the old clear firing, but I doubt one does.

In the test class, the Douyin row only shows up if a Douyin launcher activity exists. So the test registers a `ComponentName` with a MAIN/LAUNCHER `IntentFilter` in the shadow package manager, then waits for the list to have 2 items. The bind path probably sends a Lynx event, so the test setup needs a no-op `withLynxEventSender`, like the other stubbed hooks.

The test should cover both bind and unbind. After clicking `btnAction` on row 1 and idling the main looper once, `tvUserState` should be visible and `ShadowDialog.getLatestDialog()` should not be showing. Then I click `tvUserState`, invoke the single captured unbind confirm, and idle. `btnAction` should be visible again and the latest dialog closed too. I'll use a single `idleMainLooper` rather than `idleUntil`, because the bug is exactly a message left in the queue, and one idle pass should show whether the clear swallowed the dismiss.